The capital gains step of the result loading task no longer lines up with the gain record model that the report tasks now share. The report code reads the asset type from `sequenceNo` and other details from renamed fields. The loader, however, still feeds the tax calculator, and sorts each result into short-term, long-term and loss buckets, using the older field names. The loader should read the asset type, purchase price, sale price and transfer expenses from wherever the shared record actually keeps them. That keeps the computed gains and their grouping in step with what the report prints.

For each entry in `taxCalculator.capitalGains`, the loader casts it to `Record2` and builds a `TaxCalculator3`. It copies the asset type, the purchase and sale dates, the purchase and sale prices and the transfer expenses into the calculator, then runs `computeTax()`. It reads back `resultLabel` and `taxableGain` and uses the asset type to route the gain. Short-term gains on types 3 to 7 add to `otherShortTermGains`, and types 0 to 2 set `shortTermEquityGains`. Long-term gains go by type: 1, 3, 4 and 5 go to `longTermOtherGains`, 6 goes to `longTermEquityGains`, and 7 splits on `record.quarterly`. Long-term losses add to `longTermLoss` except on types 0 and 2.

The cause is on the model side. The income tax report task now casts its entries to `Record2` and takes the asset type from `sequenceNo`, the name from `description`, the quantity from `categoryId` and the purchase date from `openedDate`. So the loader's `record.assetType`, `purchasePrice`, `salePrice` and `transferExpenses` no longer match the fields the model uses. Following the same mapping, the asset type comes from `sequenceNo`. The purchase price, sale price and transfer expenses come from `principal`, `deficit` and `stampDuty`. Those names are unclear for what they hold, but they are where the record keeps these values. I still need to check that whoever fills the record writes these fields with the same meaning.

I'll keep the calculator's own field names (`assetType`, `purchasePrice`, `salePrice`, `transferExpenses`) as they are. Only the source side changes, so `TaxCalculator3` and its callers stay untouched. I could add accessors on the record with the old names. But the report task already reads the raw fields directly, and matching that keeps the two readers visibly consistent. The date fields (`purchaseDay` through `saleYear`), `quarterly`, `resultLabel` and `taxableGain` keep the names they have now. Every branch condition keeps its numeric values exactly; only the field it tests changes. The short-term check for types 3 to 7 and the long-term-loss exclusion of 0 and 2 have to read `sequenceNo` too. If any branch were missed, it would compare against a field that no longer carries the type.

A test should build a few records with known `sequenceNo`, `principal`, `deficit` and `stampDuty` values. It should check that the calculator receives them as purchase price, sale price and expenses. A short-term type 4 gain should land in `otherShortTermGains`, and a type 1 gain in `shortTermEquityGains`. A long-term type 6 gain should go to `longTermEquityGains`, and type 7 should split on `quarterly`. A long-term loss on type 2 should stay out of `longTermLoss`.